The broadcast action strings that refresh the push house list, flag new houses and announce a service-phone change are typed out as literals in several activities. The senders and the receivers have to match exactly, and nothing keeps them in step, so one typo or rename quietly stops a screen from refreshing. Each action should be defined once and shared by every sender and receiver.

Right now this push-list activity builds its IntentFilter in onCreate from the literal "com.dradevia.housetransfer.updatepushhouselist". Its ReloadDataReceiver compares intent.getAction() against the same literal before it cancels the notification and reloads. The sender in AC_SetPush builds its Intent from its own copy of that string, and its comment already warns that the action must match the receiver's filter. The service-phone and new-house actions have the same setup spread across AC_Main, the login screen and the house list. If any copy drifts, the registration still succeeds and no error shows up. The broadcast simply never arrives.

I'll move the action names into the shared TransferConfig utility as constants. Every filter, every equals check and every sender will then refer to them there. I'm choosing that over a private constant in each activity because the sender and the receiver live in different classes, and only one shared definition removes the chance of a mismatch. The values must stay exactly as they are now. In this file, that means both the filter and the onReceive comparison get the import and the constant, and the paired register and unregister are left alone. A test should send the broadcast the way AC_SetPush does and check that the push list's receiver reacts and cancels the notification.